The day-difference helper in AppUtils divides by a bare 86400000L literal in two places. Readers have to work out that this means one day in milliseconds. The helper should express "one day" with a named, self-explanatory value so its intent is obvious, while its results stay exactly the same.

The method takes startMillis and endMillis and sets a Calendar to each in turn. It shifts each timestamp by the zone and DST offsets, integer-divides by 86400000L to get a local day index, and returns the difference as an int. The arithmetic is right, but the magic number hides what it stands for. It is also repeated, so a typo in one copy would quietly skew results. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll use it in both divisions and add the android.text.format.DateUtils import.

I prefer the framework constant to a private static final field. It needs no new declaration and readers know it. I could switch to TimeUnit.DAYS.toMillis(1), but that reads no more clearly. The value is unchanged, so the offsets, truncating division and int cast behave as before, including with negative or pre-epoch inputs. A test could pin a few known pairs to their day counts: same day, across midnight, and across a DST change. That would confirm the outputs match.